The helper that reveals the stat views in the main screen is named `toggleVisibility`, which suggests it hides and shows. It only ever makes them visible. The name should say that it reveals the stats, so readers don't misjudge what it does when an image is selected.

`toggleVisibility` loops over `ivs` and sets each element that isn't already `View.VISIBLE` to visible. It then makes `textViewExpHpRatio` visible. Nothing ever gets hidden. Its Javadoc has to spell that out ("Only ever shows views"), because the name promises a toggle. The only caller I need to update is `setImageViewDrawables`, which calls it first, before decoding the bitmap. I should still search the class for any other callers.

I could keep the name and lean on the comment, or actually make it toggle. But toggling would change behaviour: a second selection would hide the stats. So I'll rename it to `showStats`, which names what it reveals. With the name carrying the meaning, the comment only needs to say that repeat calls change nothing. The body stays the same, so behaviour is unchanged. A test should confirm that selecting an image twice leaves every view in `ivs` and `textViewExpHpRatio` visible.